The main screen's bound tempo and note-value views read from the wrong view-model LiveData. The tempo binding observes playback state, and the note-value binding uses the wrong getter. They should track the actual note vector and note value, so the displayed rhythm stays correct as the user edits it.

In MainLayoutBindingImpl, the block guarded by dirtyFlags & 0xc001L fills tempoLivePartial, a LiveData<NoteVector>, from viewModel.getPlaybackState(). It then registers that in slot 0. The block guarded by 0xc080L fills stateLivePartial from viewModel.getNoteValue() and registers it in slot 7. The view model's accessors are being renamed so that each LiveData getter names what it carries. The note vector is exposed as getNoteVectorLive, and the note value as getNoteValueLive. The binding has to call those instead. Otherwise it won't compile, or it would observe the wrong source. The fragment's observers follow the same rename, with metronomeState becoming beatState and displaySettings becoming barState.

I am keeping the registration slots, dirty-flag masks and null-view-model handling exactly as they are. The existing comment still holds: a null view model registers null, which drops the previous observer in slot 0. I only swap the getter calls. Probably the generated binding should be regenerated from the layout, so I still need to check that the layout expressions use the new names. A test should pin down that changing the view model's note vector LiveData updates the bound view, and that changing its note value LiveData does too.